Several app test classes each carry their own private copy of the same small helpers: typing text into a field, reading the SMS code the stub server sent to a phone, and finding the first list in a view tree. The copies are drifting apart and clutter the tests. The account test should use one shared version of each helper instead of keeping its own.

AccountTest has a private static type that casts the view with the given id to EditText and sets its text. It also has a private smsCode that asks the admin endpoint for "sms?phone=" plus the phone and pulls the digits out of the "code" field with a regex. UserCenterTest has the same smsCode, and UserCenterTest and TakeAddressTest have the same type. Every class extends AppTest, so I move both helpers up to AppTest as protected. type stays static. smsCode stays an instance method because it calls admin.

In AccountTest I then delete the two private copies and the EditText import that only type used. logIn keeps calling type unchanged, and it resolves to the inherited one. The list-finding helper copies in the other tests get the same treatment and go to a shared Lists.in. Behaviour should not change, so the existing login and SMS flow tests are the check that this is a pure move.